LoginTest and UploadTest each carry identical setup and teardown code. That code starts a mock HTTP server, points the app's hd.base.url at it, and clears both afterwards. The duplication means any fix to that lifecycle has to be made in every test class, so it should live in one shared place.

Right now LoginTest owns a MockWebServer. Its @Before starts the server and sets the system property hd.base.url to server.url("/"). Its @After clears the property and closes the server. UploadTest repeats this word for word. I could move the methods into a common base class. But these are Robolectric-run classes, and inheritance ties every test to one superclass. A JUnit rule composes better. I'll make a LocalServer extending ExternalResource, with before() and after() doing exactly what the old methods did, and put it in the shared test helper file next to waitUntil and startCamera.

In each test, `@get:Rule val local = LocalServer()` replaces the old fields. Because `private val server = local.server` is kept, test bodies that enqueue MockResponses and read requests stay unchanged. The order of operations has to stay the same: the property is cleared before the server closes. after() also runs when a test fails, so the property can't leak into other tests. The existing tests are the check that requests still reach the mock server.